The date range selector has three problems. The picker opens on the wrong date when a start date is preset. Dismissing without confirming keeps the new day option instead of the one from before the dialog opened. The cancel button sends the listener an extra cancel notification. Each should behave as expected.

When a start date comes in, the code turns its dots into dashes for the text view. It then passes that dashed string to DateUtils.parseDotDateSeconds, which by its name expects the dotted form, so the picker's target Calendar is probably wrong. I'll parse the original startDate and keep the dashed string for display only. The method that applies the day selection ends by assigning savedDay = selectedDay. Its own comment admits this makes a dismiss without confirm restore that value, not the pre-show one. savedDay should only change on confirm, so I'm dropping that assignment rather than adding more restore logic.

onCancelClicked hides the picker, dismisses it, then calls listener.onCancel. The dismiss path probably already reports cancellation, so the listener likely hears it twice. I need to confirm that before removing the call. Tests should cover the preset date landing on the right day, show-then-dismiss keeping the earlier savedDay, and one cancel callback per cancel.